The signature screen's binding should let callers read back the theme and image view model they set, the way the other signature binding does. Today the implementation stores the model under a name that does not match the field its abstract parent declares and exposes, so the value may never reach it.

The abstract SignatureImageBinding declares a protected, @Bindable field called signatureModel. SignatureBindingImpl's setSignatureModel, though, assigns to this.mSignatureModel, and executeBindings reads the model back from that same name. So the impl either fails to compile against its parent or keeps a separate field that shadows it; I still need to check which. In both cases, anything that reads the parent's signatureModel would not see what the setter stored. The parent is getting getters for theme and signatureModel, matching SignatureBindingBase, and they return the parent's fields, so the impl has to write to the inherited field.

I am renaming the two references instead of adding a copy or a getter override, so there is only one place the value lives. The dirty-flag handling around them stays the same: setting the model still raises 0x8, and 0x19 still recomputes the enabled flag and background. If an mSignatureModel declaration exists elsewhere in the impl, it should go. A test should set a model and check that the new getter returns it, and that the background still refreshes.